The hero and the dog take poor routes: pathfinding seems to ignore how close a square is to the target. Separately, the screen before a new level can show a missing or wrong picture. Both should work properly so movement and level transitions look right.

In updateHeroNode and updateDogNode, slot 1 holds the step cost (heroCost or dogCost) and slot 2 holds the manhattan estimate. Slot 3 is meant to be their sum, but it is computed from slot 1 plus slot 3's own previous value, so slot 2 is never used. The score then grows with whatever was left there and has nothing to do with distance. The fix is to add slot 2 instead of slot 3. Whatever reads slot 3 probably gets the intended ranking back with no other changes, though its behaviour still needs a check. A test should place a target and check that a node's total equals its cost plus its manhattan distance, for both the hero and the dog.

In drawNextLevel, the load index is 16 + levelNo / 3, but drawImageOn and unloadImage both use 16 + levelNo. For any level whose index differs, the image drawn was never loaded, so the slot is probably still null. Loading 16 + levelNo makes all three agree. Resources keeps only 29 image slots, so I need to confirm that 16 + levelNo stays below that for the highest level number.